EventReceiver no longer lines up with the activities it updates, so it breaks the build. SendMessageActivity now hands out its message list as a MultiTypeAdapter rather than a MessageAdapter. The receiver still reaches StartChatActivity's list and the RecyclerViews through unclear short members. The install-state branch passes a nullable package name where a non-null one is expected. The receiver should compile again. An incoming message should still be appended to an open send-message or chat thread, that list should redraw and scroll to the new entry, and install progress updates should still reach their listeners.

Right now the receiver handles three cases. For install-state broadcasts, it reads the status, byte counts, error code and package name from the intent, builds an InstallState and notifies the registry. When the listener is a SendMessageActivity, it fills in newMessage, takes the activity's adapter as a MessageAdapter, sets its user, adds the message to items, refreshes through d(), and scrolls the message list with h0. When the listener is a StartChatActivity, it takes getAdapter() as a MultiTypeAdapter, adds the incoming data, sets uaNo and fromName, refreshes through d(), and scrolls the recycler view with k0. I can't tell what h0 and k0 mean from their names.

The problem is mostly type drift. SendMessageActivity now exposes getUser, getNewMessage/setNewMessage and a getMessageAdapter that returns MultiTypeAdapter, so the declared MessageAdapter no longer matches. MultiTypeAdapter has no user field, so I assign the login user to its listener property instead. Its items list needs a cast to ArrayList<Any?> before I can add to it. For the send-message list I call scrollToPosition at a() - 1, which is the last position, and I keep the existing d() and a() calls on that adapter. StartChatActivity goes the other way: I read its adapter property as a MessageAdapter, which still has items, uaNo and fromName, and use the plain notifyDataSetChanged and smoothScrollToPosition names. The package name gets a non-null assertion so it matches InstallState.zza's parameter.

I prefer naming the real RecyclerView methods over keeping h0/k0 because the intent becomes readable. I'm not switching the receiver to some other accessor on SendMessageActivity, because those getters were written for exactly this receiver.

There are two edge cases. The ArrayList cast throws if the MultiTypeAdapter's items is ever an immutable list, so I still need to check how that adapter builds its items. The !! on package.name throws if a broadcast arrives without that extra, so I should confirm every sender sets it. A test should send a type 4 event to each activity and check that the item count grows by one and the new item is the incoming message. On the send-message screen, the adapter's listener should be the user. On the chat screen, uaNo and fromName should be set. An install broadcast should still reach the registry's listeners with the fields from the intent.